The comment at the top of MediaScanCallback.apply names a result handler, MediaScanResultHandler, that probably is not the class the method actually runs. Readers following the media scan flow end up looking for the wrong class. The comment should name the handler that is really invoked.

In apply, the code queries the external MediaStore twice. The first query is for audio, with an "mp3" PopupItem into popup.mediaMap. The second is a single video query that covers both "mp4" and "avi". The header comment then says the result goes through MediaScanResultHandler via the WeakTarget passed as o. ApkScanCallback's comment has the same problem: it names ApkScanResultHandler, but its code calls applyNow with a new SearchResultHandlerC. The handlers likely go by lettered SearchResultHandler names now, and the media one is probably SearchResultHandlerB. Before I write that in, I still need to confirm it against the applyNow call further down in this method.

I would rather fix the comment than rename the handler class to match it. Renaming would touch every reference to the class just to support a comment. I am updating both callbacks together so they stay consistent. This is a comment-only edit with no effect on behaviour, so there is no test to pin down. It is still worth searching for other comments that name the old handler classes.